In the brand report list, a brand whose report comes back with no entries crashes the screen. A row with a missing name or missing figures also keeps showing the name or numbers of whatever row its recycled holder displayed before. One brand's sales or purchase figures can therefore appear under another brand. Each row should show only its own data. A brand without entries should not crash, and any missing value should appear blank.

Right now onBindViewHolder in BrandReportAdapter takes report.getBrandReports().get(0) without checking the list, so an empty list throws IndexOutOfBoundsException. After that, each setText call is guarded. The title is set only for a non-null, non-empty brand name, and each of the four figures (sales count, sales value, purchase count, purchase value) only when it is non-null. A RecyclerView reuses holders, so a skipped setText leaves the previous row's text in place.

For the empty list, I substitute a fresh BrandReports when getBrandReports() is empty. I expect its getters to return null, but I still need to confirm the default constructor leaves the fields null. That way the "no figures" case runs through the same null checks as a row with missing values, and the per-field code is not duplicated. For recycling, every guarded setText gets an else branch that sets the empty string. Every bind then writes all five TextViews. Clearing all fields once at the top would also work, but an explicit else keeps each field's two outcomes together. The comments describing the old behaviour need rewriting. ModelReportAdapter has the same pattern with getModelReports().get(0) and getPrimaryName(), so I change it the same way.

A test should create one holder and bind it first to a full row, then to a row with no entries and no name. It should check that the title and all four figure views come back empty. The same check should be run for the model report.